The top-up screen cannot be driven by the shared screen-model machinery. Its method line, method icon and account button are not reachable from outside the Activity, so a model cannot show values, visibility or clicks on them. Make the screen bindable like the other model-driven screens.

Right now TopUpActivity extends app.host.HostActivity and implements no view interface. It keeps no reachable handles for the payment method text, its icon or the account button. The screen-model pieces (ValueProperty, FormattedInput, TextInputProperty) bind by running an extractor against the view object and taking whatever widget comes back. ModelPropertyExtractor casts that object to TopUpActivity and reads one of three fields, chosen by kind: 27 for the method line, 28 for the icon, and anything else for the account button. For that to compile and work, the Activity needs those fields, and they must be public because the extractor lives in another package.

I add public paymentMethodText (TextView), paymentIcon (ImageView) and paymentAccountButton (Button). I also make the class implement app.topup.presentation.TopUpView, so the presenter can treat the Activity as its view. Whatever TopUpView declares probably still needs implementing here. Something also has to assign these fields from the layout before bind runs. Otherwise ValueProperty gets null from the extractor, and bind leaves widget null. Because ValueProperty.show returns early on a null widget, the kept state is never shown.

A test should bind each property kind and check that it lands on the matching widget. It should also check that clicks on the account button reach clicks().